DetailEvent's detail type is passed and checked as bare numbers, 1 for an order and 2 for a payment, at every post and every subscriber. That makes the code hard to read and easy to get wrong. Posts and checks should name the order or payment type through a shared constant, with behavior unchanged.

In ExpandableProductPriceDetail, the btnViewPriceDetail click handler posts a DetailEvent with a literal 1, the order id and an empty status. The same magic numbers show up elsewhere. Order rows, the order list and MainActivity post 1, and payment rows post 2. Subscribers such as CustomerDetailActivity, OrderDetailActivity and the list fragments branch on getDetailType() equal to 1 or 2. Nothing ties a sender's number to a receiver's check, so a typo would silently send the event to the wrong branch or to none.

I'll use Constants.NOTY_ORDER and Constants.NOTY_PAYMENT in lnw.shopmanager.constants. I won't add a separate enum on DetailEvent, because the lists already import Constants and this keeps the int signature. NOTY_ORDER must equal 1 and NOTY_PAYMENT must equal 2, which I still need to confirm. Otherwise notification-driven events and any leftover literal senders break. Here the change is the Constants import plus the constant in the post. A test should check that tapping the button still opens OrderDetailActivity with ORDER_ID set.